In a video call, the own-camera preview always uses the front camera, and the flip-camera button on the call screen does nothing. Users expect that tapping flip turns the preview to the back camera, and that tapping again turns it back to the front. That is how they show the other side what is in front of them. The preview should also bind to a real camera at all, since it currently only becomes visible. The test setup should offer a phone with both a front and a back camera, so the flip can be checked in CallsTest.

Today `VoiceCallActivity.movePreview` only toggles the visibility of `cameraPreviewParentView` from `Blackbox.currentCall?.hasVideo`. Nothing opens a camera for `cameraPreview`. The flip button has no click listener, while mute, speaker and stop-camera each have one wired to the call. I plan to keep the chosen lens as activity state, starting at `CameraSelector.DEFAULT_FRONT_CAMERA`. The flip listener toggles it and calls `movePreview` again. When the preview is visible, `movePreview` binds CameraX. It takes `ProcessCameraProvider.getInstance`, and on the main executor it calls `unbindAll`, builds a `Preview` that feeds `cameraPreview.surfaceProvider`, and binds it to the activity's lifecycle. Rebinding through the provider is simpler than tracking the old use case, and it guarantees that the previous lens closes. I capture `lens` into a local first, so a later flip does not change what the pending listener binds. If the phone lacks the requested lens, `hasCamera` is false and nothing is bound, so the preview stays empty rather than crashing.

The test shadow `DeviceCamera` registers only one back camera, with no sizes or hardware level. CameraX probably refuses such a camera. I will register a back camera with id "0" and a front camera with id "1". Each gets a sensor orientation of 90, the LIMITED hardware level, and a stream configuration map listing 320×240, 640×480 and 1280×720. These sizes cover the HAL formats 0x22, 0x23 and 0x21. The KDoc must then speak of both cameras.

The new test installs the shadow cameras via `DeviceCamera.install()` under `@Config(shadows = [DeviceCamera::class])` and logs in. It starts a video call from `ChatBrowsingDetailActivity` for "6611" and idles for 3 seconds. It then waits until the provider is done and the front camera's `CameraState` is OPEN. After a click on `flipCameraButton`, it must see the back camera OPEN and the front camera CLOSED. That pins down both that the first bind happens and that the flip swaps lenses.